The share upload screen still relies on the older file-location, local-file and login-state helpers that the rest of the app (the photo and media pickers, the text style screens) is moving away from. The share flow should use the same temporary-storage location, the same check for whether a video file is present, and the same session-based login check as everywhere else. Otherwise uploads and failure dialogs behave inconsistently across screens.

Right now the failure handler shows the retry alert only when `AppState.instance.hasServerModel()` holds and `serverModel.isLoggedOut()` is false. Otherwise it finishes the share. I want the login half of that check to come from `SessionManager.getInstance().isLoggedIn()`, which the text style code already reads session data from. I'm keeping the `hasServerModel()` guard so behaviour without a server model stays the same. The photo task writes `postPhoto.png` under `FileUtils.getCacheDirectory`. The camera paths elsewhere now use `getTmpDir`, so I point this one there too. Note that the file name is still appended directly to `getPath()`.

For video, `FileUtils.isLocalFile(videoDraft.mediaUri)` decides whether to size the file with `new File(mediaUri.getPath()).length()`. I'm switching that to `uriExists`. This probably tightens the condition: a local path that no longer exists should now fall through to the remote-URI branch or add no item, rather than reporting a size of zero. That edge case needs checking against how `uriExists` treats content and remote URIs.

Tests should cover three things. A logged-out session finishes the share without a dialog. The PNG lands in the temp directory. A present local video adds an "OutputVideo" item with the file's length, while a missing one does not.